The accessors on CharacterData are misnamed. Methods called equipment, attack, defense and ticks actually read and write a unit's skill list, max HP, max MP and infusion count. Rename them so the names say what they hold, and update every caller and test to match.

CharacterData keeps its state in fields already named skills, maxHp, maxMp and infusions. The public accessors still carry older names: getEquipmentArray, getEquipment(slot) and setEquipment return or replace the skills array, getAttack and setAttack work on maxHp, getDefense and setDefense work on maxMp, and the tick names work on infusions. Callers read wrongly as a result. BattleScreen builds enemySkills from "equipment", and the tests compare skill sets through getEquipmentArray. I am renaming the accessors to getSkills, getSkill, setSkills, getMaxHp/setMaxHp, getMaxMp/setMaxMp and getInfusions/setInfusions. The comments that mention tick() and setEquipmentAt also need to match the new names.

This is a pure rename. Behaviour should not change, including the shared skills reference in the copy constructor and the out-of-bounds throw in getSkill. In ContinueAndEndingTest the deposited-spirit test only needs its calls updated to getSkills. Every other caller, in BattleScreen, ScriptedBattleTest, WildBattleTest and SaveLoadTest, has to move over at the same time or the build breaks. The existing tests then pin down that nothing else changed.